The XML-escaping helper is copied into several of the command-builder subclasses (the DFS, ARK and CIFS builders), and one copy has a different name. All of them do the same thing. I want one shared implementation that every builder uses, so escaping behaviour cannot drift between copies and fixes only need to be made once.

The base class BuildNSSManageCmd already has an escapeXMLText that handles null and the five special characters, but it is private. So BuildXMLCmdDFS and BuildXMLCmdARK each keep their own private static escapeXMLText, and BuildXMLCmdCIFS keeps an identical escapeCIFSText. All of these turn &, <, >, " and ' into entities and return null for null input. My plan is to make the base method protected and delete the subclass copies, so every caller gets the single implementation. I prefer this to pulling the copies out into a separate utility class because the builders already extend this base. In DFS and ARK the call sites already use the name escapeXMLText, so those calls should bind to the inherited method with no edit. In CIFS I have to rename each escapeCIFSText call: context, shareName, path, comment, find and replace.

Behaviour stays the same only if the base body matches the copies, so I need to check that it escapes the same five characters. Null still comes back as null, which means appending it writes "null". That behaviour stays as it is. A test should cover "a<b & 'c'", a string containing a double quote, and null input, called through each builder.